The road detail screen misbehaves once a user switches between roads or views several events. The report popup keeps offering the directions of the first road ever loaded. A road status with no usable node keys crashes the matching loop. One missing event row stops highlighting for all later events. The traffic filter icon state is not cleared with the others. In one travel direction the next-node search reads the wrong side's road status. Reopening the camera strip can start mid-list or out of range. Each road and event should show its own correct data.

Several unrelated faults sit in the same activity, and each is small enough to fix in place. The report popup builds directionAdapter from splitRoadDirections(startEnd) only when the field is null, and the comment says it is reused by every later popup. Nothing ever clears it, so after the user loads a second road the spinner still lists the first road's directions. The reload block, which clears picLayout and hides pictureStrip, is the natural place to null the adapter. Rebuilding it on every popup would also work, but clearing it per loaded road keeps the intended reuse within one road.

In the service-area matching loop, firstNodeKey and secondNodeKey are assigned only inside a conditional branch. When no branch applies, firstNodeKey.equals(node1) throws. Skipping that status with continue is the right choice, because one unmatched status should not end the search. The event highlighting loop has the same kind of problem from the other side. When rowViews.get(eventIndex) is null it returns, which silently leaves every remaining index unstyled. Changing that to continue keeps processing the rest.

When the filter icons are reset to their default drawables, weatherState, constructionState and otherState go back to 0 but trafficState does not. The next tap on the traffic icon then toggles from a stale state. In the node walk, the else branch iterating from nextNode.getSeq() tests getRightRoadStatus(). Probably this branch handles the opposite direction and should test getLeftRoadStatus(). The surrounding branch still needs a look to confirm which side it already checks. Finally, showCameraImage moves through images with imageIndex plus a step i. A call with i of 0 looks like the initial display, yet imageIndex keeps whatever value the previous list left. A new, shorter list can then start mid-way or fall outside the bounds checks and show nothing. So when i is 0, I reset imageIndex to 0.

Tests should pin each fix down. Loading road A and then road B should show B's directions in the popup spinner. A status whose node ids leave firstNodeKey null should be skipped without a crash. A missing row in the middle of the event list should still let later rows be highlighted. Resetting the filters should leave the traffic icon toggling the same way as the others. In the opposite direction, the next node chosen should be the first one whose left status is not 1. Opening a new camera list should always start at its first image.